Two activities that show a freshly taken profile photo each carry their own copy of the same "read the size, decode sampled down by SCALE, resize, recycle" routine. Keep the memory-friendly loading exactly as it is, but have one shared implementation so both screens cannot drift apart.

In MainActivity_data_s, when the photo file exists, the code builds a BitmapFactory.Options and does a bounds-only decode to get the size. It computes the target width and height as outWidth and outHeight divided by SCALE. It then decodes with inSampleSize set to SCALE, passes the result through ImageTools.zoomBitmap and recycles the intermediate bitmap. MainActivity_data has an almost identical block. In this file the bounds come from file.getPath(), but the real decode rebuilds the path from Environment.getExternalStorageDirectory() plus "/image.jpg". That is the same location today, but it is an easy place for the two to diverge.

I'll move the whole sequence into a static helper in ImageTools next to zoomBitmap. It takes a path and a scale and decodes from that one path both times. Each activity then makes a single call with file.getPath() and SCALE. The surrounding System.gc() calls and the setImageBitmap call in this file stay as they are. A test should check that the returned bitmap measures the original dimensions integer-divided by scale, and that the intermediate decoded bitmap has been recycled.